Several dialogs size their windows with the bare numbers -1 and -2, which a reader has to decode, and one place even carries a comment explaining them. The share grid dialog should state its full-width, content-height sizing in readable, self-explanatory terms, consistent with the other dialogs.

In GridShareUtils the share dialog is built from R.layout.share_grid and then sized with getWindow().setLayout(-1, -2) before InitView.initBottomDialog runs. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the window spans the full width and its height fits the content. The behaviour is right; the problem is purely that the magic numbers hide intent. DialogRecord even needed a comment to explain them, and DialogSign, DialogPhone and DialogGoods use the same literals.

I'll replace the literals with the named ViewGroup.LayoutParams constants and add the android.view.ViewGroup import, doing the same across those dialog classes so the comment becomes unnecessary. WindowManager.LayoutParams would also work, but ViewGroup.LayoutParams is the more familiar home for these constants. Since the values are identical, nothing changes at runtime; a test would only need to confirm the share dialog still lays out full width and wraps its height.